Tapping an image ad whose link is missing or is not a well-formed URI crashes the app. A missing link should do nothing. A link that is not a strict URI should still open externally, so a bad ad link never brings down the feed.

Right now the click listener in `AdImageViewHolder` passes `url` straight to `URI.create`. That call throws a `NullPointerException` when `url` is null and an `IllegalArgumentException` when the string is not a valid URI, for example one containing a space. Nothing catches either one, so a single bad ad crashes the app on tap. `matchesInAppHost` also needs a real `URI`.

My plan has three parts:
- Return early when `url` is null.
- Wrap `URI.create` in a catch for `IllegalArgumentException` and leave `uri` null on failure.
- Make `isInternalLink` false whenever `uri` is null.

I could validate the string up front or treat a malformed link as a no-op. I prefer falling through to the external path, because a more lenient external handler can probably still make sense of the link. I still need to check that the existing else branch here does not dereference `uri`.

`AdCaseViewHolder.openLink` has the same pattern, so it gets the same treatment. There it also needs null guards on the host and scheme reads, and its doc comment needs updating.

Tests should cover three cases:
- A null link does nothing.
- A malformed link takes the external path without throwing.
- An in-app host still goes to the router.